When a user opens the Home screen without having granted location (or any of the other checked permissions), the permission prompt keeps coming back. The system's own permission dialog pauses and resumes the screen, and on resume the app asks all over again, so the user is nagged in a loop. Home should ask at most once while that screen is alive.

Today checkPermissions in Home returns early only below API 23. Otherwise, if any of ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION or VIBRATE is not granted, it calls requestPermissions for the whole array. The permission dialog pauses and resumes the activity. checkPermissions is probably called from the resume path, which I should confirm. If so, each time the dialog closes without a full grant, the same request fires again. Nothing in the instance records that a request has already been made.

I'll add a boolean field, permissionsRequested, and check it next to the SDK guard. I'll set it just before requestPermissions. Because it lives on the instance, a newly created Home still asks once, which keeps the existing "ask when missing" behaviour. I don't want to try detecting whether the resume came from the dialog, or to rely on shouldShowRequestPermissionRationale. Both are fragile. A per-instance flag matches the promise "once while this screen lives", and I'll update the doc comment to say that.

For the test, in HomeTest I'll log in, deny ACCESS_FINE_LOCATION through the shadow application, and build Home with setup(). I'll assert that a permission was requested. Then I'll clear the shadow's lastRequestedPermission through ReflectionHelpers, run pause() and resume(), and assert that nothing new was requested.